When I activate another notebook of the same type and carry on writing on the same page number, the open page is never told. The service announces a write-page change only when the page itself moves, so the screen keeps drawing into the previous notebook. The switch should be announced as a page change that carries the seal flag, even though the page number is unchanged. Separately, handwriting recognition can crash when it resumes after a page change has emptied the pending stroke list. It should simply stop recognizing in that case.

In the method that decides whether the write page moved, the code sets `page` when the page differs and then calls `sendPageChangedBroadcast(note)` only if `page` is true. The `note` value is already passed as the broadcast's argument, and it probably marks a seal or notebook change. So the receiver is built to handle that case, but it is never reached when only the notebook changes. I'll widen the condition to `page || note`, keeping the same return of true. I won't add a separate broadcast, because the open page already answers a page-changed intent with rendering_page_ready and follows along. Reusing that path keeps one flow. I'll leave a comment noting that the page stays the same but the seal change is still announced.

Announcing more changes raises the second problem. A page change probably clears `recognizeStrokeList`, and there are three places that resume recognition when `reqContinueRecognizing` is set. Each one copies the list and reads `get(0).noteId` and `get(0).pageId` without checking its size. If the list was emptied in the meantime, that read throws. In all three places I'll check for an empty copy first, and if it is empty I'll set `isRecognizing` to false instead of calling `HwrCtrl.recognizePaperCommand`. That leaves the service idle, so the next stroke can start a fresh recognition and nothing stays stuck in the recognizing state. I'll skip the call rather than queue an empty request, since an empty request would have no note or page id to report.

For the test, I'll start the service with a pen and an active notebook for type 610. I'll register a receiver on write_page_changed that records the status extra and replies with rendering_page_ready. Then I'll write a stroke, activate another notebook of the same type, and write again on page 1. The test should wait until a broadcast arrives with the status flag true, which pins down that the same-page notebook switch reaches the open page.